Several names in the row-rendering code say the wrong thing. Song's getYoutubeLink actually returns a thumbnail image URL, not a video link. The int passed to onRowClick is named position, but it carries the action id bound in attachClickHelper, not the row index. Rename these so readers and implementers of row setters stop misreading them.

Today Song.getYoutubeLink builds a watch URL from videoId and returns whatever YoutubeHelper.getThumbnailUrl derives from it, so every caller, including the row setters, passes it straight to the image loader as an icon source. In RowSongRecord, onRowClick's third parameter is called position, yet it switches on 1, the id given to bindActionView for btnSubMenu. A comment has to explain that "position" is really the action id, which shows the name is wrong. RowBaiHatDetail has the same confusion in onItemAction.

I'll rename getYoutubeLink to getThumbnailUrl and rename the parameter to actionId in the RowSetter interface, in RowSetterBase, and in every override. Once the name is right, the explanatory comment in onRowClick is no longer needed, and the comment in attachClickHelper should say actionId. Renaming is better than adding more comments, because comments drift out of date while names show up at every call site. This is a behaviour-neutral refactor: the same URL and the same ids flow through. Every remaining caller of getYoutubeLink still needs a look so that the build stays clean, and a compile plus a quick click through each row menu should confirm that nothing shifted.